The options dialog hard-codes its own limits and defaults. The capacity spinner is capped at 5000 MB, the no-repeat history spinner at 365 days, turning history on always resets the days to 7, and the layout is read from a jar named literally "mr.random.jar". These values are defined elsewhere in the program as well, so changing a limit, a default or the jar name means hunting down every copy, and the dialog can drift out of sync. The dialog should follow the program's single definitions of these values.

Right now the dialog builds the capacity spinner from the device capacity in megabytes, clamped to 1 at the low end and 5000 at the high end, and passes the same 5000 as the SpinnerNumberModel maximum. The history spinner uses 0..365, and the histRadioOn handler writes 7 into both settings.setNoRepeatDays and histSpin. The layout loader builds a path from Main.getCurrentDir() and the literal "mr.random.jar". Each of these numbers and names is a second copy of something the program's settings and entry point already own, so they can silently disagree.

My plan is to read the limits from Settings (MAX_DEVICE_CAPACITY, MAX_HISTORY_DAYS, DEFAULT_HISTORY_DAYS) and the jar name from Main.JAR_FILE. Nothing else moves with this change, so I need to make sure those constants already exist with the right types, ints for the spinner values and a String for the jar. I want their values to match the current literals too, otherwise the dialog's behaviour shifts quietly. I could define private constants inside the dialog instead, but that only moves the duplication around and leaves nothing tying the dialog to the code that actually applies the limits.

The edge cases are the clamps. The capacity clamp and the model maximum have to use the same constant. If the clamp allowed more than the maximum, SpinnerNumberModel would throw IllegalArgumentException as soon as the dialog opened. The history spinner has no clamp at all. It trusts getNoRepeatDays() to stay within 0..MAX_HISTORY_DAYS, so if the stored value can be larger, the constructor throws. Whatever validation Settings does should still get a look, but adding a clamp here is a separate change. The default passed to setNoRepeatDays and the one shown in histSpin must stay identical, so I use the constant in both places. I also update the comments so they no longer quote the old numbers or the jar name, which would go stale the next time a value changes.

A test should open the dialog with a stored capacity above the maximum and below 1 and check that the spinner lands on Settings.MAX_DEVICE_CAPACITY and 1 without throwing. It should check that the history model's maximum equals Settings.MAX_HISTORY_DAYS. It should fire the histRadioOn action and assert that both settings and the spinner read Settings.DEFAULT_HISTORY_DAYS. Finally, it should check that the jar path ends with Main.JAR_FILE.